Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility, and comments are needed to say what those numbers mean. The calls should use Android's named visibility values so the intent reads directly and the meaning cannot drift from the comments.

The group-send text watcher checks the length of messageEditText's text. When it is non-empty, it shows sendMsgBtn with 0 and hides sendMsgText with 4. When it is empty, it does the reverse. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The logic is fine, but a reader has to trust the comment to know what the numbers mean. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. I'll keep INVISIBLE rather than GONE so the hidden view still holds its layout space, and I'll shorten the comment to just that point. The web page clients, GroupSendReceiver and GroupVoiceHandler use the same kind of literal with 8 and 0, so they get the same substitution.

The constants have the same values as the literals, so behaviour does not change. A test can check that typing text shows the button and makes the text invisible, and that clearing the box reverses this.